The Gson field readers and writers in our plugin and binding classes call helpers with cryptic names such as b_2.m, d.a and a_2.a. This makes the serialization code hard to read and review. Calls should use descriptive helper names consistently across all affected classes.

In AppManagerPlugin, readFields takes a parameter of type proguard.optimize.gson.b_2 and calls its m method once per key. It ignores the result and skips every value, since the class has no serialized fields. The type and method names say nothing about their purpose. The helper is being renamed to _OptimizedJsonReader with nextFieldIndex. So I am changing the import and the parameter type here, and updating the call, while keeping the beginObject / hasNext / skipValue loop as it is. I could add an alias or leave this file on the old name, but that would break compilation once the old class goes away. All callers have to move together.

The same rename reaches MessagePlugin, FloatArrayBean, ImageClipFragment and the binding classes. There, d becomes _OptimizedJsonWriter with writeName, and a_2.a becomes _GsonUtil.getTypeAdapter. I still need to check the remaining files for stale references. A test should confirm that readFields still consumes an arbitrary JSON object fully and throws on non-object input.